When the lock screen clock is set to 12-hour format (istime24 = 0), noon and midnight show the hour as "00" and not "12". A 12-hour clock should read 12 at those times, for example 12:30 just after midnight, so the hour looks right to users.

In ClockLayout, when RootView.is24HourFormat is 0 the hour string comes straight from Calendar.HOUR. That field runs from 0 to 11, so at noon and midnight the clock shows zero. The comment above the branch even says that noon and midnight show "00". Any other value of is24HourFormat uses HOUR_OF_DAY, which is correct for 24-hour time, and I leave that branch alone. The simplest fix is to map a HOUR value of 0 to 12 inside the 12-hour branch. Switching to a different formatter would mean reworking how hourString is built, and nothing else needs that. I also rewrite the comment so it describes the new behaviour. Later code probably pads the hour to two digits, so "12" should fit the existing layout without further changes, but that still needs a check.

The current test only compares the first two characters of the clock against Calendar.HOUR formatted with %02d. That means it accepts "00" at midnight and exercises the case that is wrong only when it happens to run in the noon or midnight hour. A good test should force the moment into the bad case. It can set the default TimeZone to one where it is currently 00:30, start the lock screen with istime24 set to 0, and assert the full text "12:30". The offset has to stay within half a day either way. The test must also restore the original zone in a finally block so it does not leak into other tests.